The service connection and the background tasks reach into the BLE ICCE manager through a mix of helper names: some prefixed with "run", some bare. That makes the manager's surface for collaborators hard to read. I want one consistently named set of entry points for cancelling the bind timer, issuing wallet and wear pass requests and checks, and recovering the wallet service, with behaviour unchanged.

Today BleIcceServiceConnection calls BleIcceManager.runCancelBindTimer, requestWallet, requestWear, runCheckWalletPass, runCheckWearPass and runRecoverWalletService. PassDeviceIdTask, SendMessageTask and PreConditionCheckTask also call runRecoverWalletService. The manager already exposes package helpers as static methods that take the manager, such as getWalletMac and runBindTimeout. So I keep that shape rather than making cancelBindTimer, checkWalletPass, checkWearPass or recoverWalletService public instance methods, which would widen the class. The new static methods only forward: four to those instance methods, and two to the existing static requestWallet and requestWear. Any locking or state checks stay where they are now.

Every caller moves to the new names. Whether the old run* helpers still have other callers needs a look; if none remain they can probably go. Ordering must not shift. In onServiceDisconnected, the timer is cancelled and recovery is triggered before failRequestWallet. In PassDeviceIdTask, recovery still runs before setException. A test should pin that order. It should also check that a wallet connect cancels the timer and issues a request or check only when the matching MAC is non-null, and that a wear connect does the same for its own requests.